In the comment-posting handler of CommentsScreen, the local holding the trimmed comment text is called `working`, which says nothing about what it holds. Rename it so the name states its purpose and the send logic is easier to read and maintain, with no change in behavior.

When the user sends a comment, the handler checks that `commentText` is not blank and that `currentUser` is non-null. It then trims the text into a local called `working`. That value goes into the `content` field of the map that is added to the anime's `comments` subcollection. The failure listener also assigns it back to `commentText`, so the user's text is restored if the write fails. The name `working` hides the one fact that matters here, which is that this is the trimmed form of the input. The comment above it talks about trimming, but the variable itself does not say so.

I'll rename it to `trimmedText` in all three places: the declaration, the `content` entry, and the `addOnFailureListener` lambda. It is a local, so nothing outside this block refers to it. Behavior stays exactly the same, so no new test is needed. An existing check that a failed send restores the trimmed text would still cover this path.